When a push notification fails to display in the Firebase messaging service, the error is silently swallowed and the notification just never appears, with no trace of why. Failures should be recorded in the device log so missing notifications can be diagnosed.

Today the service sets the content intent with PendingIntent.getActivity (request code 0, FLAG_UPDATE_CURRENT) and calls notificationManager.notify inside a try block. The catch for Exception is empty. Any exception from building the PendingIntent or from notify vanishes, and the user simply gets no notification. The comment above the block even says failures are swallowed. So when someone reports a missing notification, there is nothing to look at.

The smallest useful fix is to log the exception with Log.e. That needs the android.util.Log import. It also needs a TAG constant in this class, which I should confirm exists or add. I'm not rethrowing or retrying, because the message handler shouldn't crash the service over one notification. Behaviour stays otherwise identical: the notification is still not shown on failure. I'll update the comment to say the failure is logged. A test could force notify to throw and assert that an error log entry carrying the exception is written.